When the device has no network, the profile screen gives the user nothing useful. An unknown-host failure is silently ignored, so the loading bar can stay up and no message appears. A failure inside the widget-loading stream is also handled on its own and never ends the outer stream, so its outer error handler never runs. The wanted outcome: a no-network failure hides the loading bar and shows the no-internet view, and every widget-loading failure ends the stream and is reported through one place. The same no-network feedback is wanted on the settings, staff-detail and student-profile screens.

Right now `handleError` has an `UnknownHostException` branch that only carries a comment and does nothing, so when the user is offline the loading bar is never hidden and nothing explains why. The outer error handler, probably `loadWidget`'s, has no unknown-host branch at all. Inside the emitter-based stream, the inner `onError` handles errors itself: it sends `HttpException` to `showHttpError`, handles a timeout by hiding the bar and profile, and logs everything else to Crashlytics. It never signals the emitter, so the outer stream never ends and its handler never sees the failure. That means the same error types are mapped in two places.

I want to remove the duplicate mapping rather than add an unknown-host case to it as well. So the inner `onError` just calls `emitter.tryOnError(e)`. I use `tryOnError` instead of `onError` because the downstream may already be disposed, for example after the view detaches, and then the error should be dropped quietly instead of becoming an undeliverable error. After that, the outer handler and `handleError` each get an `UnknownHostException` branch, guarded by `isAttached()`, that calls `hideLoadingBar` and `showNoInternetView`. Since the outer handler now receives `HttpException` that used to go straight to `showHttpError`, I still need to check that it handles HTTP errors and reports unexpected ones to Crashlytics the way the inner code did. Otherwise some feedback is lost.

The other presenters need matching changes. `SettingPresenter` shows the timeout message for no network, and `StaffDetailPresenter` and `StudentProfilePresenter` call `showNoInternetView`. Their doc comments change to match. Tests should pin down four things: an `UnknownHostException` hides the bar and shows the no-internet view without a Crashlytics report; an inner-stream error reaches the outer handler exactly once; the view is not called twice; and nothing is called when the view is detached.